The profile-update view model exposes settings, username-check and network-status LiveData typed as nullable, though they should only ever carry real values. Observers must handle nulls that shouldn't occur. These streams should be typed non-null so observers receive proper values directly.

In UpdateProfileViewModel, userSettingsLiveData holds AccountSettingResponse?, userUserLiveData holds UsernameCheckResponse?, and liveStatus holds NetworkStates?. The nullable type argument pushes null handling onto every observer even where nothing should post null. I plan to make these three non-null. userInformationLiveData, userProfessionIdLiveData and the ObservableField image holders keep their nullable types, because an absent value there is probably meaningful.

Changing the type argument alone does not stop null at runtime, since MutableLiveData.value is still a platform-nullable getter. Every place that posts to these three fields needs checking so it only sends non-null values. That probably means handling a null Retrofit body before posting rather than forwarding it. Observers in the fragments or activities that use these fields probably need their lambda parameter types adjusted, and any safe-calls or null branches there can go. A test should check that a successful response sets a non-null value on each field and that liveStatus moves through the expected NetworkStates.